The sticker receiver's "AddStickerItem" event lookups don't say what payload type they carry. Both the capture-tool bitmap path and the content-URI path should emit their AddStickerItemEventData through a typed lookup, so the payload type is checked wherever the event is used.

Today StickerContentReceiver calls cyreRelManager.honeySharedData.getEvent("AddStickerItem")?.emit(eventData) in two places: once after switching to HomeScreen.Normal for a captured bitmap, and once for content-URI stickers. Neither call names the payload type, so nothing ties the event to AddStickerItemEventData. Elsewhere the same shared-data lookup is being moved to the typed member form, for example getEvent<Boolean>("StartPageReorder") in PageReorder. The untyped call probably no longer infers, because nothing in the call fixes the type and the ?.emit chain cannot supply it. I will pass AddStickerItemEventData explicitly at both sites rather than cast the result, since a cast would only hide a mismatch.

The safe-call stays, so if no event is registered under that name, emitting is still a no-op. The event name and the payload type need to match what the subscriber registers; I still need to check the listener side. A test should confirm that both the bitmap path and the URI path deliver an AddStickerItemEventData to the "AddStickerItem" subscriber, with fromCaptureTool true on the bitmap path.